The listeners that start background work, such as downloading a song here, each obtain the work manager through the generic public entry point. They should all use the concrete implementation the same way, so every listener schedules and observes work through one uniform path.

Today the song download click shows a non-cancellable progress dialog. It then builds a request with Downloads.download(song.audio, destination, false), gets a WorkManager from WorkManager.getInstance(activity), and enqueues the request. An observer tied to the activity's lifecycle watches the same destination file. The other listeners (clip share, place autocomplete, trim, merge audio) get their work manager the same way. The plan is to move all of them to WorkManagerImpl.getInstance(activity) together, so nothing is left on the old type.

In this file the change is small. I swap the import and declare the local as WorkManagerImpl. The request building, the enqueue call and the observer stay as they are.

WorkManagerImpl lives in an internal package. Its getInstance probably behaves like the public one when work is not yet initialized, but that still needs a look.

A test should check two things. Tapping download still enqueues exactly one request. The observer still sees the download reach the destination file and dismisses the dialog.